The SHA-256 helper in HttpHelper still encodes text by charset name and has to catch UnsupportedEncodingException, an error that can never happen for UTF-8. The helper should produce the same digest with less error-handling noise, and that dead catch branch should go away.

Right now sha256 calls text.getBytes("UTF-8"), and that overload declares UnsupportedEncodingException. So the method carries two catch blocks that both wrap the exception in IllegalStateException, and one of them is unreachable in practice. If I pass the StandardCharsets.UTF_8 constant to getBytes, the checked exception is no longer declared. That lets me drop the UnsupportedEncodingException import and its catch block, and add the java.nio.charset.StandardCharsets import.

I could collapse the two catches into a multi-catch instead, but that keeps the string lookup and the pointless handler. The constant removes the failure mode altogether. NoSuchAlgorithmException still gets wrapped exactly as before. I should probably confirm that the project's minimum Android API level provides StandardCharsets. The encoding is still UTF-8, so digests should be byte-for-byte identical. A test should pin that down by hashing a known ASCII string and a non-ASCII string against fixed expected SHA-256 outputs.